In the dog-connection flow, a user can type a fractional age such as "1.5" into the age field. That must not crash the screen; the flow should simply move on to the next stage. No test covers this today, so a change to how the age is read could break it unnoticed. We want it pinned down.

The flow in ConnectToDogActivity uses a ViewFlipper, view_switcher, with one stage per step, and btn_continue advances it. The age stage reads editDogBirthDayLeft. The risk is that this value is read as a whole number, which would throw on "1.5" and take the activity down. I still need to check how the age stage handles that text. Only this test class changes, so the test records how the screen should behave rather than reshaping the activity.

The test sits next to the existing dog-creation test in CreateDogTest and uses the same signedInUser helper and Robolectric activity setup. It enters "Rex" as the name, presses continue twice to reach the age stage, and records the displayed child index there. It does not hard-code that index, so the test survives a reordering of earlier stages. Then it enters "1.5", presses continue once more, and asserts the flipper is one child further on. That assertion covers both the crash and silent rejection of the input. It does not check how the fraction is stored.